On the favourites screen, the activity keeps its own references to the tab fragments. After the activity is recreated, for example by a rotation or by process restore, those references no longer point at the fragments actually on screen. Actions on a tab then hit stale or missing fragments. The references should always match the live pages.

The activity's pager adapter extends FragmentStatePagerAdapter, and its getItem returns getFragment(position), which probably creates a FavouriteListFragment and stores it in the fragments array. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragment instances from the FragmentManager and does not call getItem for those pages. So the array keeps nothing or keeps the fragments from before, while the ones on screen are the restored ones. Any code in the activity that talks to the tabs through fragments[position] then works on objects that are detached or null.

The cleanest fix is to override instantiateItem, call the super method, and store the result in fragments[position]. That path runs for freshly created pages and for restored ones, so the array always matches what the pager really shows. Doing the cast and store there is better than trying to rebuild the array with fragment tags. A test should rotate the activity on each tab and then check that fragments[position] is the fragment that is attached and showing.